The calendar detail screen builds staff profile photo URLs from a hard-coded pre-production API host. Builds pointing at any other backend still load avatars from pre-production, so photos are wrong or missing there. Photo URLs should follow whichever API base URL the current build is configured for, like other screens that build image and download links.

Right now CalendarDetailActivity prefixes each staff member's `profile_picture` with a fixed pre-production base ending in a slash. That happens in three places: once with `rowData`, once with `careOrg`, and once with `careOrganizationUser`. The same literal is repeated inline in each spot. The host is baked into the string, so switching backends per build has no effect on these images. I am making the same fix in CalendarEventView's category icons and in QuoteDetailActivity's download links. The quote links used a different host before, and they will now share the same configured base.

I will take the base from `BuildConfig.API_BASE_URL` instead. I still need to check that this field is defined for every build type and flavor. The configured value may or may not end with a slash, so I will strip any trailing slash with `trimEnd('/')` and then add exactly one `/`. That way a single-slash join is guaranteed either way, matching what the old literal produced. A leading slash in `profile_picture` would still give a double slash, just as it does today. A test should check the built photo URL for a configured base both with and without a trailing slash, and it should confirm the three call sites produce identical results.